The README should show what the crop screen looks like. The crop screen test already renders the screen and checks its pixels, but the image is discarded. Each test run should save that screenshot as a PNG so the README picture stays current with the real screen.

`opensWithTheImageCropBoxRatioRowAndTopBar` opens the crop screen through `CropDriver.pickAndOpen`. It checks the top bar ("Edit photo") and the four ratio buttons. It then takes `d.screenshot()` and counts red and blue pixels on row 1183. That is already the exact image the README needs, and it has been checked, so I keep it rather than write a separate capture test or tool that could drift from the asserted state. I compress the `Bitmap` to PNG at quality 100 and write it to target/crop-screen.png. I do this right after the screenshot and before the colour assertions, so a failing run still leaves a picture to look at.

`FileOutputStream` can throw an `IOException`, so the test method now declares `throws Exception`. I use try-with-resources so the stream closes even if `compress` fails. The path is relative to the working directory. This probably relies on the build's target directory existing when tests run, which is worth a look. The existing assertions stay as they are and remain the test's real check. The PNG is a side output that no assertion reads.